The all-tools grid item decoration for the AI insurance screen no longer builds. Its `getColorRes` import points at a package the project no longer provides. The shadow and rounded-corner code also passes `ScreenUtils.dpToPx` results straight into Canvas and Paint calls that expect floats. I want the decoration to compile against the current utility helpers and keep drawing the same thing: a 4dp-blur, 1dp-down shadow with 7dp rounded corners under each group. The sibling decoration for the all-insurance grid has the same problem and should end up consistent with this one.

In `onDraw` the decoration sets a shadow layer on `shadowPaint` in two places and draws a round rect with it: once for the group's first row and once in the `isGroupEnd` branch. Each time the blur radius, the dy offset and both corner radii come from `ScreenUtils.dpToPx(AppManager.getContext(), …)`, with 4f, 1f and 7f. `setShadowLayer` and `drawRoundRect` take Float arguments. `dpToPx` is evidently an Int-returning helper now, since other adapters hand its result straight to Glide's `RoundedCorners`. That makes every one of those call sites a type mismatch. Separately, `getColorRes` is imported from a bare `util` package. The resource helpers appear to live with `AppResKt` in `app.util` now, which is where the Java adapters reach `getDrawableRes`.

I considered adding a Float-returning dp helper or a local extension. But `ScreenUtils` is shared, and the other callers want an Int. Converting at the call site with `.toFloat()` is the smallest fix that matches what the sibling `AiInsuranceAllItemDecoration` needs too, so both decorations read the same way. For the color helper I point the import at `app.util.AppResKt.getColorRes`, the same path the other decoration will use. The field initializer `Paint(getColorRes(R.color.bg_shadow))` and the `setShadowLayer` color argument both rely on it, so nothing else in the file needs touching for that. Whether this import form resolves the top-level function as intended still needs a look when the module builds.

One subtlety is rounding. If `dpToPx` rounds to whole pixels, the blur and corner radii become integral pixel values rather than exact dp-scaled floats. On low densities 1dp could land on 1px, and in principle a helper that truncates could yield 0, so the shadow offset would vanish. That is at most a sub-pixel visual difference, not a behavioral one, and I accept it for consistency with the rest of the app. The drawing geometry itself does not change: the rect bounds and the span and group logic stay as they are.

Beyond the sibling decoration, the adapters touched alongside, `OfficialDocumentRcAdapter` and `WorkStandAdapter`, also use `dpToPx` and move to renamed binding fields. The whole module needs to compile together. A test should at least pin down that the module builds. A screenshot or instrumentation check on the all-tools grid should confirm that group headers and group ends still show the rounded 7dp shadow at the expected offset.